The trend-like action still goes through the old ActionRouter builder, while the rest of the circle and comment click paths are moving to TheRouter. Liking a trend should dispatch through TheRouter like every other navigation, with the same trendsId, type, count and commentId values.

Today likeTrend builds "action://trends/like" on ActionRouter, adds trendsId, type, count and commentId as ints, and calls navigate(). A null commentId is sent as -1. The other click handlers are switching from ActionRouter and RouterBuilder/RouteNavigatorKt to TheRouter.build and Navigator.navigation(). Leaving this one on the old router would keep a second routing library alive just for one action. It would also probably mean the like action is no longer registered where the new router looks.

I swap only the import and the entry point: TheRouter.build with the same path, the same withInt keys and values, and navigation() in place of navigate(). I keep the null-to-minus-one mapping for commentId, because the receiver already relies on it. The bit-8 mask variant below this method probably needs the same check. A test should confirm that the like action reaches its handler through TheRouter with all four ints, and that commentId is -1 when it is null.